The web view's two file-chooser callback fields have vague names (uploadMessage, uploadMessageAboveL) that don't say what they hold. Subclasses in the app can see these protected fields, so they should get clear names that describe their role, with file picking behaving exactly as it does now.

Today the chrome client keeps the callback it receives from the three-argument openFileChooser in uploadMessage, and the one from onShowFileChooser in uploadMessageAboveL, then calls openPhotoPicker. Neither name says it is a file-chooser callback, and "AboveL" is unclear. I want fileUploadCallback for the single-Uri callback, and filePathCallback for the Uri-array one, matching the framework's parameter name. I keep the framework's parameter name in onShowFileChooser rather than renaming it. That means the parameter now shadows the field, so the assignment must go through TenWebView.this. A plain assignment would only assign the parameter to itself, leave the field null, and silently lose the picked file.

The fields are protected, so every other use has to follow the rename. That includes where the picker result is probably delivered back, and any subclass code that touches them; both still need a look. A test should pick a file through onShowFileChooser and check that the stored callback is set and gets the result.